View lookups throughout the app refer to view ids through `R.ViewIds`, but generated Android resource ids live under `R.id`. The preference widgets, adapters, popups and tests need to resolve their child views through the standard id class so the project builds and the widgets bind correctly.

In `AddAndSubPreference`, the code currently reads ids as `R.ViewIds.title`, `R.ViewIds.add_tempo_bt` and `R.ViewIds.sub_tempo_bt`. These appear in two places: the `onClick` comparison that chooses between `onAddClick` and `onSubClick`, and `onFinishInflate`, which looks up the title and the two buttons. Android's resource compiler puts view ids in the nested `R.id` class. Unless something else defines a `ViewIds` class, these references probably do not compile. Other views use the same pattern, including `SwitchPreference`, `TextPreference`, `PianoView`, the adapters, the popups and the Robolectric tests.

The fix is a straight rename to `R.id` at each call site. I prefer that to adding an alias class, because an alias would hide the standard names. The null checks stay as they are, so a layout that leaves out a child still works. The remaining files also need the same sweep. A test should inflate the preference, click each button, check that the right listener callback fires, and check that a custom title is applied.